The audio screens are hard to read and maintain. Their static helpers have opaque names such as access$5500 and access$3300 that say nothing about what they do. Download status callbacks compare against bare numbers like -3 and -1, and the "unable to get track info" toast passes a literal 1 as its duration, with comments explaining what the numbers mean. I want these helpers to have descriptive names and the magic numbers replaced with named values, across every audio activity, so the code documents itself. Behaviour must stay exactly the same.

Today this activity has four static helpers with unclear names. access$3300 forwards a finished download to showDownloadResult along with failedDownloadFile. access$5300 calls cancelTrackInfo. access$5100 pushes the stored track info fields into showTrackInfoFields with the year and description labels. access$5500 calls enableControls with trackInfoReady. The download callback's onStatus records the file as failed only when the error is -3 or -1. The track-info failure runnable removes dialog 3 and shows a toast with duration 1, and a comment notes that this means Toast.LENGTH_LONG.

None of this is wrong at runtime. The problem is readability. A reader has to open each helper to learn what it does, and has to trust comments to decode the numbers. I will rename the helpers after what they do: onDownloadFinished, cancelTrackInfoRequest, updateTrackInfoViews and updateControls. I will rewrite every call site, including onTrackInfoDismissed, the track-info callback, the no-info fallback and the download result callback.

I could simply delete the helpers and inline their one-line bodies at the call sites, which the code itself seems to suggest. I am keeping them as named static methods instead. The same four-helper shape repeats across the sibling activities, which differ only in field names and labels. Consistent names across all of them keep the rename mechanical and easy to review, and they avoid reshuffling the call order inside the callbacks.

For the status codes, I will compare against named constants on Downloader: STATUS_NOT_STARTED and STATUS_FAILED in place of -3 and -1, and STATUS_CANCELLED for -2 where a sibling mentions it. Going by the order in which the sibling comments pair the names with the numbers, STATUS_NOT_STARTED is probably -3 and STATUS_FAILED -1. That pairing is only an inference, so I still need to look at Downloader and confirm each constant carries exactly the value it replaces. The check is an OR of two codes, so their order in the condition does not matter, but the values do. For the toast I will use Toast.LENGTH_LONG, which the existing comment already says 1 stands for. That lets me trim the comment to the point that dialog 3 is removed first.

The callback bodies keep their ordering. In the track-info path, cancelTrackInfoRequest runs before the fields are filled, updateTrackInfoViews runs after, and trackInfoReady is set before updateControls and showDialog(2). In the fallback path, updateControls still runs before the fields are filled and before trackInfoReady becomes true. That is odd, but this is a rename-only change and I am not touching it. The same rename must go into the sibling activities, along with their onStatus rewrites and any toast-duration fixes. Nothing outside these classes should call these static helpers, but I will search the project to confirm before renaming.

A test should pin down behaviour rather than names. onStatus with the codes that replace -3 and -1 should set failedDownloadFile, while -2 and other codes should leave it untouched. The track-info callback with null info should leave artist, album and year as empty strings and then show dialog 2 with the ready flag set. The failure runnable should still show a long toast.